The host-driven start of the app can only tap views by id name. Someone who drives it from the command line cannot press back, open the navigation drawer with the edge swipe, type into a field, or start the app again, so most real flows cannot be reproduced or printed. Meanwhile the one working way to send back and let the drawer finish sliding lives privately inside the navigation test, and other tests press back without it. I want the host and every test to share one back and drawer behaviour, and the start to accept these extra steps.

Today NavigationTest has two private helpers. backKey sends KEYCODE_BACK to home through onKeyDown and then calls frames. frames settles the activity, then loops 40 times, each time waiting 20 ms through the test's own wait helper and calling computeScroll on the drawer field. Robolectric draws no frames, so without that loop the drawer's slide never completes and isDrawerOpen stays wrong. DetailsAndUnitsTest sends back through a bare onKeyDown with no frames at all, and StartApp cannot press back at all. The fix belongs in AppHost, next to tap and settle, so tests and the host share it.

Moving the logic means frames can no longer rely on a test field. It takes the activity, looks up drawer_layout itself and skips the loop when there is none, so back also works on screens without a drawer. Instead of the test's wait, each step idles the main looper for 20 ms. back returns follow(activity) like tap, so the host can carry on with whatever activity is now in front. NavigationTest then calls AppHost.frames(home) and AppHost.back(home), drops both private helpers and the KeyEvent import, and keeps its wait helper and the drawer field for its assertions. DetailsAndUnitsTest switches to AppHost.back and its unused KeyEvent import goes too.

For StartApp I add steps to the taps property: back, drawer, relaunch, and NAME=TEXT for typing, with the rest still taps. The drawer step opens the drawer only when its lock mode is LOCK_MODE_UNLOCKED, as a real swipe would. Printing flags a finishing activity, so a back that leaves the app shows. NavigationTest must still see the drawer open, then closed after back, the fragment popped, and the activity finishing only on the final back.